The chunk-dump loop in PNGFile casts each element it takes from the chunk collection to PNGChunk, even though the collection already holds PNGChunk. That cast is noise and the compiler warns about it. The wanted outcome is the same output with less noise, matching the cleanup of similar redundant casts and temporaries elsewhere in the project.

The dump loop in PNGFile prints the chunk count and then walks getPNGFileChunk().getPNGChunks() by index. For each index it fetches the element, casts it to PNGChunk and prints the chunk name. In MEditorWindow, getPNGChunks() is assigned to a Vector<PNGChunk>, so it probably returns that generic type. If so, get(count) already yields a PNGChunk, the cast does nothing at runtime, and it only earns an "unnecessary cast" warning. I also check that getPNGChunks() is declared with the generic type, because if it were raw the cast would still be needed.

I'm dropping the cast and keeping the indexed loop. The "Chunk #" numbering uses the index, and switching to an enhanced for loop would be a bigger edit than this cleanup calls for. Nothing else in the file depends on the cast. Behaviour and printed output stay the same, so a compile with warnings enabled plus a dump of a sample PNG is enough to confirm the change.